The receive loops in the TCP transfer class never recognise the reply they are waiting for. Incoming bytes are stored as their decimal array text rather than as characters, so a search for an expected response string or end marker fails. A match at the very start of the received data is ignored, and end-of-stream is not handled. Waiting for a device reply should work reliably.

Both receive loops read into a 1024-byte buffer and then append Arrays.toString(buffer) to mReceivedBuffer. That turns the data into text like "[33, 48, 0, ...]" covering all 1024 slots, whatever was actually read. So indexOf(retStr) or indexOf(endStr) can't find a real protocol string. The check also tests "> 0", which misses a match at index 0, and the endStr check treats index 0 as "not found". The return value of read is discarded too, so at end of stream (-1) the loop keeps going on a zero-filled buffer instead of stopping.

I'll keep the number of bytes read, return false when it's negative, and append new String(buffer, 0, len). That decodes with the platform default charset, which is probably fine for ASCII replies but worth keeping in mind. The log line should show the same decoded text. The comparisons become ">= 0" for a match and "< 0" for the endStr continue. mReceivedBuffer is still never cleared here, so leftover data from an earlier call can still satisfy a later search. That needs a look separately. The Arrays import may now be unused. A test should feed a stream whose reply starts with retStr and confirm it returns true. It should also check that a stream closed before a match returns false instead of looping.